On the game detail screen, the accessors for the two follow-state layouts have misleading names. getAttentionButton returns the "follow" layout and getFollowButton returns the "already followed" layout, and neither is a button. Callers become hard to read and easy to get backwards. The accessors should be named after what they return.

In FollowCallback, when the follow request succeeds (a non-null response with code 1), the code shows a toast, hides getAttentionButton's view and shows getFollowButton's view. In GameInfoDetailActivity those accessors return followLayout and followedLayout, which are LinearLayouts. So "follow button" actually means the already-followed state, and the success path reads like it shows a follow button after following. The behaviour is correct; only the names are wrong. I'll rename the accessors to getFollowLayout and getFollowedLayout so they match the fields. I'll keep them as static accessors rather than reaching into the fields directly, so the callback classes keep their current shape.

Every caller has to move with the rename. GameInfoLoadCallback's isAddt branches use the same pair, and any other references still need a search. Visibility behaviour must not change: after a successful follow, followLayout is GONE and followedLayout is VISIBLE. A test should pin that down, along with both isAddt cases on load.